Several comments in the Base58Check decoder and checksum code are wrapped in stray template markers such as "T{::" and "::}", and one has the malformed opener "T{:" instead. The same markup appears in the Hex and Base64Url helpers. Readers see noise around otherwise ordinary explanations, which makes the code look unfinished and harder to scan. The wanted outcome is plain comments with the same wording and the markers gone, consistently across these encoding helpers. Behaviour, error codes and messages must stay exactly as they are.

The decoding loop in Base58Check walks the input one character at a time. It looks up each character in decodeTable and throws a Base58Exception with E_INVALID if the lookup is negative. It then multiplies the little-endian byteList by 58, adds the carry, checks for overflow against size, restores leading '1' characters as zero bytes, and converts the list to a byte array. The two checksum paths, one for double_sha256 and one for ripemd160, compare four bytes and throw E_CHECKSUM on any mismatch. Along these steps sit short step comments wrapped in "T{:: ... ::}", and the one before the array conversion begins with only "T{:". The project uses this markup in Hex and Base64Url too, and there it also only clutters the code.

I plan to strip the wrappers and keep the inner text word for word, because the sentences themselves are accurate descriptions of each step. I could rewrite or merge them into the longer explanatory comments nearby, for example the little-endian note inside the multiply loop. I decided against that, because those comments already carry the detail and the short ones work as step headings. The malformed "T{:" opener needs the same handling even though it doesn't match the other markers.

Everything else in this file stays as it is. That covers the decodeTable lookup, the carry arithmetic, the size overflow check, the leading-zero handling, the details map keys and the exception messages and codes. The same cleanup applies in Hex, around the even-length check and the pair parsing, and in Base64Url, around the '+', '-', '_' and '/' table entries. That keeps the helpers consistent. After the edit I would also search the project for any remaining "T{:" fragments, since there are probably more in files I haven't opened.

Because only comments change, no behaviour test is needed to cover the change itself. The existing tests should pass unchanged, and they should keep pinning down a few things. An invalid Base58 character should still give E_INVALID with the character in details. A wrong checksum byte should still give E_CHECKSUM. Inputs like "11" should still decode to two zero bytes. A build and a full test run are enough to confirm nothing else moved.